In the online exam flow, an option can carry a picture that the exam images service sends before the exam is saved. The exam test only checks that questions and answers work. It should also prove that such a picture reaches the option on screen, so picture-based questions don't quietly show up blank.

Right now the online exam test opens the numbers section and checks that it holds two questions. Then it goes on to press next, check the "Please answer before proceeding further" alert, and answer. Nothing confirms that option pictures from the images service are actually shown. If that link is broken, an option appears as bare text and the test still passes. That is the gap I want to close.

Right after the question count, I idle the main looper so the pager's fragments are attached. Then I find the ExamQuestionFragment whose question component id is "101" and take its first radio button, which should read "4". I expect the picture to be an ImageView placed just before the radio button in the same parent. I'll check that the bitmap behind that view is 120 pixels wide, which probably matches the picture the test server sends. The idle call matters here, because without it the fragments may not exist yet when I look for them.